The train's coupling-state query is being renamed, because "coupling" reads ambiguously next to the actual coupling operation and does not match the user-facing wording "Train is connecting with others". Every caller in the train utility class has to keep working. That covers the alone-train check, the destination and other-train checks, the special-state flags and the status message. It has to use the new name with exactly the same behaviour, so no train-validation result changes.

Today the train utility class calls `isCoupling()` on a train in five places. One is the `isaloneTrain` test for the source. Two more are the readiness checks on `desti` and on `other` trains, which return null if a train is moving, locked, coupling, arriving or departing, or holds reserved segments that differ from its own. The fourth is the `already` flag among the special-state booleans. The last is the branch that returns "Train is connecting with others". The accessor on the train type is being renamed to `isConnecting()`, which matches that message. After the rename every one of these calls would fail to compile, so each has to point at the new name.

This is a pure rename, not a change in logic. I keep every condition and its operators exactly as they are. The order of the if/else-if chain stays the same too: the stop check, then the locked check, then the connecting check, then arriving/departing. That order matters because the chain returns the first message that applies. I could keep `isCoupling()` as a deprecated alias, but then two names would mean one thing. Renaming every use is cleaner.

Other places in the project probably still call the old accessor, such as the train class, listeners and commands. Those need a search and the same update. They also need a check that no subclass overrides the old name. Tests should pin down unchanged behaviour. A connecting train must still make the alone check false and make the destination and other checks return null. It must still produce "Train is connecting with others" when it is neither moving nor locked.